Every reply bean, UserInfoBean among them, repeats the same resultcode/resultobject fields and accessors, and some, like UserInfoBean, lack resultmessage. The reply envelope should be defined once and shared, so all beans read the same fields and callers keep their typed result access.

UserInfoBean today declares its own int resultcode and ResultobjectBean resultobject with hand-written getters and setters. Unlike ProFileInfoBean, LaboBean, WelInfoBean and the others, it has no resultmessage. Those beans each copy the same three fields, differing only in whether resultobject is a single nested ResultobjectBean or a List of them. I want one generic base reply class, parameterised by the result type, that holds the shared fields. Each bean then only extends it with its own nested type, and UserInfoBean probably gains resultmessage as a side effect. A generic works better than a plain Object field because callers keep typed getResultobject() results without casts. The nested UserInfoBean.ResultobjectBean keeps its name, so references to it should still compile.

The main risk is JSON parsing. The beans are read with fastjson, and it has to resolve the type argument from the generic superclass. Otherwise resultobject could come back as a raw JSONObject or list and fail with a ClassCastException at the caller. A test should parse a sample such as {"resultcode":0,"resultobject":{...}} into UserInfoBean and check that the code is read and that the result is a real ResultobjectBean. It should also do the same for a list bean like LaboBean. The remaining beans need the same treatment.